Several RecyclerView adapters resolve their row views through R.ViewIds, while other lookups, even in the same holder, go through R.id. The view holders should all resolve their child views the same standard way, through R.id, so that building rows behaves consistently across the app.

In the QuotationFilterAdapter ViewHolder, tvFilterName and ivFilterIcon are found through R.ViewIds, but liContainer already uses R.id. A comment there calls out exactly that difference. It is unclear what R.ViewIds refers to, and I still need to check how it resolves. The fix is the same in every holder: keep the identifier name and switch the class to R.id. That way each lookup goes to the normal generated id for the layout. Inventing a mapping layer would be the wrong approach.

The same pattern appears across many adapters, including GroupMembersAdapter, NotificationsAdapter, VisibilityDialogAdapter and AdapterProductServices, so I am changing them together. Once tvFilterName and ivFilterIcon use R.id, the comment on liContainer no longer describes a real contrast and needs rewording. For tests, inflating each row layout and building its holder should give non-null views, which matters most for the non-nullable fields.